On the bargain progress detail screen, the top bar fades the wrong way while scrolling. It should show when the user scrolls back up or reaches the top, and hide while scrolling down. Also, in status 1, confirming the "去支付" dialog on the left button starts a new bargain, but it should place the order so the user can pay.

In the scroll listener, the top bar's alpha is now built from mLastY minus 1, signed by whether scrollY is above zero, and kept non-negative by coerceAtLeast. That ties visibility to position, not direction. In the branch that sets mLastY to 1, it gives an alpha of zero, so the bar can vanish even at the top. I want the sign to depend on direction: positive when scrollY is less than oldScrollY or scrollY is zero, negative otherwise. I also want to drop the minus 1 so mLastY itself sets the opacity. Then the bar shows at mLastY when scrolling up or sitting at the top, and coerceAtLeast clamps it to zero while scrolling down. I still need to check how mLastY is computed above this, so that it stays within 0 to 1.

For rlLeft in status 1, the dialog's confirm text says "去支付", yet its listener calls addCouponKanjia, which restarts the bargain. It should call setCouponOrdersKanjia with the same model. I need to check that this method exists and takes the progress model. The comment describing the status mapping should say "places the order". Statuses 2, 3 and 4 stay as they are. A test should pin down the alpha at the top, on an upward scroll and on a downward scroll. It should also check that confirming in status 1 triggers the order request and not a new bargain.